The home, settings and order-detail screens format times through scattered helper classes, and their Rx callbacks use a separate consumer type instead of RxJava's own. I want one shared date/time helper behind these screens, with RxJava's standard consumer interface, so the formatting stays consistent and the code is easier to follow. The home screen's hours figure must still show decimal hours.

Today HomeViewModel fills hoursText from the today-statistics response by passing getHours() to TimeUtils.secToTimeOrHourNoStr. The settings view model uses TimeUtils.secToTime for the working hours, and the order-detail view model pulls in several separate utility classes. I am adding one date helper that parses server dates and formats minute and second counts. Its secToTimeOrHourNoStr divides seconds by 3600.0 and prints one decimal with no unit, so 5400 gives "1.5". This file only needs its import and that one call switched. The amountText formatting (hundredths times 0.01, two decimals) stays as it is. TimeUtils can probably go once no caller is left, but that still needs a look across the project.

I am also replacing the imported unnamed.Consumer with io.reactivex.functions.Consumer, whose accept may throw Exception. Every anonymous Consumer in this view model has to match that signature, so I need to check each one. A test should pin down the hours text: 5400 seconds gives "1.5" and 0 gives "0.0". On the settings side, secToTime should turn 570 minutes into "09:30".